The search filter screen no longer matches the filter view model contract it depends on. Its button bindings, output subscriptions and the selection handed to each filter page all use member names the contract does not offer any more. The action bar and list adapter setup calls single-letter methods whose meaning is unclear, and the selection is posted through a bus the rest of the filter screens have stopped using. The screen should build again and talk to the current contract and library APIs, like the colour, brand and type filter screens now do.

Right now the fragment wires three buttons to `onResetFilter`, `onApplyFilter` and `onBackButtonClick` on `viewModel.inputs`. It subscribes to `result`, `openTypePage`, `updateItem`, `doApplyFilter`, `doBackPressed`, `doResetFilter` and `doResetEnabled` on the outputs, and passes `viewModel.outputs.selectedFilters` into every `wireframe.show*Filter` call. The sibling fragments (colour, brand, type) are being moved to a reworked contract at the same time. So this screen has to move with them or it stops compiling. The cause is the contract change, not a logic bug in this fragment.

The fix is to point each binding at the member the contract now exposes. The left bottom button calls `clearFilters`, the right bottom button calls `resetFilters`, and the back arrow calls `applyFilters`. The outputs become `filterItems`, `selectedItem`, `indexedSelection`, `rangeValues`, `isSelectionChanged()`, `categoryItems` and `isSearchEnabled()`. `isSelectionChanged()` and `isSearchEnabled()` are functions rather than properties, so they need call parentheses. The page launcher passes `viewModel.outputs.title` in place of `selectedFilters`. I am keeping every subscriber body as it is. The list is still cleared and refilled on each emission, a single row is still replaced by position, the reset still rebuilds from `first` only, and the enabled flag is still filtered on `isAdded`. That way only the wiring moves and the behaviour around it stays put.

The new names do not obviously mirror the old meanings. The back arrow calling `applyFilters`, the apply button calling `resetFilters`, the post-and-close being driven by `rangeValues`, and the pages receiving `title` instead of the selected filters all read oddly next to the comments in this file. I can't settle that from this file alone. It still needs a look against the view model implementation to confirm each member does what the subscriber here expects. For example, `rangeValues` must still emit a pair usable as `FilterSelection(first, second)`, and `isSearchEnabled()` must emit a boolean.

Alongside the contract move, I am replacing calls whose names are unclear with the real APIs. On the support action bar these are `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. On the fast adapter they are `withSelectable(true)` and `withOnClickListener`. The order matches how the colour fragment now sets up its action bar. The lambda shape for the click listener is unchanged and still returns false, so the adapter's own handling still runs. The selection post moves from `RxBus.post` to `EventBus.INSTANCE.post`. I should check that listeners on the other side subscribe to the same bus, or the selection goes nowhere.

Some edge cases carry over untouched. The post still happens before `activity?.onBackPressed()`, so with no activity the event is still sent but nothing closes. The cast of `getActivity()` to `AppCompatActivity` still throws for any other host. Any unknown `filterId` still falls through to `showTypeFilter`. The `view!!` dereferences in the bottom-button binding still assume the view exists when it is called.

For tests, I want to pin the wiring with a fake view model. Each button click should reach the matching input. An emission on `rangeValues` should post one `FilterSelection` and then trigger back. `filterItems` and `categoryItems` should each replace the adapter contents rather than append. `indexedSelection` should touch only the given position. `isSearchEnabled()` emissions should be ignored while the fragment is not added. A routing test on `openFilterPage` should check that each known `filterId` reaches its wireframe method, and that everything else reaches the type page, with `title` passed through.